Our agreement-style confirmation dialogs accept only plain text. We need a two-button confirmation dialog whose message can show parts in different colours, for example a highlighted doctor name or booking detail. The caller needs to learn which button was pressed so the booking flow can continue.

AgreementDialog is a Kotlin object whose @JvmStatic helpers build an XPopup through XPopup.Builder(context).asCustom(...). One helper shows DialogHintTip with plain-string title, content, dual content and tip. Another, showTipDialog, has one meaningful button. None of them accepts a SpannableString, so a caller wanting coloured text has no entry point.

I'll add another overload of show that takes a title, a SpannableString content, a nullable cancelText, a confirmText and a (Int) -> Unit callback. It passes these to DialogHint. The signature differs from the existing show by its content type and argument count, so Java callers resolve it cleanly through @JvmStatic. DialogHint needs a constructor matching this argument list. It should invoke call with 0 or 1 for the two buttons and cope with a null cancelText, probably by hiding that button. That still needs a look. A test should pin that the spans survive into the displayed text and that each button delivers its documented value.